The assistant UI test suite covers the "share into the app becomes a quick note" flow several times over. The standalone tests for shared text and for shared images repeat what the neighbouring share test already checks: the note is saved, the pictures are copied, and the quick notes page appears. The image test also busy-waits with a fixed deadline and re-grants file access by hand, which makes it slow and fragile. The shared-picture test also asserts that the weekly first-result card is absent, which has nothing to do with sharing. I want one focused share test, so the suite stays fast and fails only for real regressions.

Right now the test that ends at line 83 already walks a share of two pictures all the way through. It checks that the app keeps two copies under `inbound-media` in `filesDir`, then waits for the quick notes page showing "记一笔：文字直接记到随手记". After that it asserts that "本周的第一份成果卡" is not on screen and that there are no crashes. Then come `aSharedTextBecomesAQuickNote` and `sharedImagesBecomeAQuickNote`. Each signs in with its own phone number, snapshots `StubServerProcess.output.size`, opens the activity with a send intent and waits for `POST /backend-api/quick-notes -> 200`. The text test also checks the conversion-events call and that `incomingShareText` is cleared.

The image test is the one I like least. It builds PNGs in `cacheDir`, exposes them through the `com.cynetra.app.files` provider, and then polls `inbound-media` in a `Thread.sleep(20)` loop against a 20-second wall-clock deadline. That wait exists because the copy runs on the app's IO thread while the home screen is still waiting for the session. It also has to call `readable` again on the app's own copies before the upload can read them. So the test reaches into the timing of the copy step and into how file permissions are granted. That makes it fragile, and it overlaps almost completely with the test above it, which already asserts the two copies and the landing page. The text test mostly repeats the same save-then-navigate path with a different MIME type.

I could rework the image test with an idle or wait helper instead of the sleep loop. But that keeps two tests asserting the same outcome, and I'd rather have one share test that is clearly the reference for this flow. So I'm dropping both standalone tests. In the surviving test I'm dropping only the negative check on "本周的第一份成果卡". That check is about a home-screen card, not about sharing, and it can start failing for reasons unrelated to this flow. The landing-page wait and the crash assertion stay as they are.

The cost is that some specific checks lose their only home. These are the text-share path itself, the conversion-events call, the `incomingShareText` reset, and the count of two `upload-complete` calls. I still need to look for other tests that cover these before I remove anything. If none do, the `incomingShareText` reset and the conversion event probably belong in a view-model level test rather than a UI one. `readable` and the other helpers may become unused once these tests go, so I'll check whether anything else in the class still calls them.